ChatActionTask refers to two collaborators by the opaque names `lb` and `bc_2`. One is the download queue passed into the kind-2 constructor. The other is the image queue loader reached through `queue.b`. Readers cannot tell what these types are or what the kind-2 path does. Give them descriptive names, here and at every other reference, without changing behaviour.

In the kind-2 case, ChatActionTask takes a queue object of type `lb`, an image File, a string key, an account index, a parent object and a guid. When it runs, it casts `target` back to `lb`, posts notification 142 with the key and path, and then reads `queue.b`. That field is typed `bc_2`, and its `s` field gets a new `xf` runnable posted to it. The types behave like a download queue and an image queue loader, but the names hide that. This is part of a wider renaming effort, and other classes are getting readable names the same way, such as `ConfirmedLink` and `CodeLanguageNames`. I will call them `DownloadQueue` and `ImageQueueLoader`.

This is a pure rename. A local alias or a comment would leave the rest of the project still unreadable, so I will rename the classes themselves, which means every importer and user across the project has to change with them. Here that covers the imports, the constructor parameter type, the cast in `run`, and the local `loader` variable. The field names `b` and `s` and the `xf` runnable stay as they are for now, and notification 142 is posted with the same arguments and at the same point as before. No behaviour changes, so the test that matters is that the project compiles. Existing tests for the kind-2 path should still pass without changes. A reflection or ProGuard rule that names the old classes would probably also need updating, which still needs a check.